On the profile card, tapping a follow button (the main one or the one on a listed account) only shows the first-time guide and never actually follows anyone. Tapping follow should follow that account, so the viewer's following list then contains it.

Today followProfile in ProfileFrameCallBack returns false for a null profile or a uin of zero or less. Otherwise it asks business handler 109, the FollowHandler, to follow with only the uin and phone. The fragment's click handlers for the follow button and the other follow control call showFirstEnterGuideIfNeeded and nothing else, so no request goes out from those taps. I'll have both branches call frameCallBack.followProfile(this.profileInfo) first.

The reply arrives at the card's follow observer. That observer probably can't tell its own request from another screen's unless the request carries something to match on. So I'll pass a Bundle holding act_str set to the fragment's tag, plus uin and nickName, through a reqFollow overload. FollowHandler needs that overload, and its observer path still needs a look to check it echoes the extras back. Tracking pending uins inside the callback would also work, but it would duplicate state the handler already routes. The test opens Bob's following tab, taps the visible qim_profile_item_care_btn on Dave's row, and asserts the current account now follows exactly "20004".